The win messages in the slot result handler are built through an external string-builder helper, `Strings.builderOf(...).append(...).toString()`. That is an extra dependency just to join a fixed prefix and a number. I'd like the handler to build "Congratulation! You won " plus the payout with plain Java, and drop its import of that helper. The message text and the payout amounts should stay exactly as they are.

In `SlotResultRunnable.run`, each winning branch builds its message by passing "Congratulation! You won " to `Strings.builderOf`, appending the payout, and calling `toString()`. The payouts are `bet * 2` for three 1s, `bet * 3` for three 2s, and `bet` for the branch reached when first is 0 and all three match. The helper only makes this harder to read, and it is the only reason the file imports `a8.Strings`. Plain string concatenation does the same job, so I'm using that instead of keeping the helper or writing out an explicit `StringBuilder`.

There is one precedence detail to watch. In `"..." + mainActivity.bet * 2`, the multiplication is evaluated before the concatenation, so the number is computed first and then appended. The text therefore stays the same. The balance updates and the branch conditions don't change. After this, the `a8.Strings` import can go, but other files may still use the helper, so I'll check for remaining callers before touching it. A test should check that three 1s with bet 10 and balance 100 give the message "Congratulation! You won 20" and a balance of 120.